The transaction status report screen still reads its rows from the report task's static list. That list is moving into the shared background fetch class, which now owns the status rows, as part of a wider consolidation of the report-loading classes. The screen must keep showing the same status rows from the list's new home, so that the report still lists what the last fetch stored.

TransactionStatusReport builds an AdapterTrnReport straight from the static TransactionReportTask.reportList and hands it to the RecyclerView with a LinearLayoutManager. Its class comment says the list must be filled before the screen opens. The report classes are being merged. ReportActivity now starts the report request through BackgroundFetch.runRequest instead of TransactionReportTask.startRequest, and TransactionReport now reads BackgroundFetch.trnReportList. This screen has to follow along. Otherwise it depends on a class that is going away, and it would read a list nobody fills anymore.

The matching field on the new class is BackgroundFetch.statusList. I will switch the import, the adapter argument and the class comment to it, and leave the rest alone. The adapter still wraps the shared static list, so the existing comment still holds: changes reach the view only after the adapter is notified.

I still need to check two things in BackgroundFetch. Whatever code used to fill reportList must now write statusList, not trnReportList. The response handler that opens this screen must also populate it first. A test should open this screen after a fetch and confirm the same rows appear, and that an empty statusList shows no rows without crashing.